The graph analysis panel looks up its views with raw integer IDs such as 2131361830 and 2131362234 rather than the generated resource constants. The same pattern appears in several adapters and fragments. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated in a different order, and when they do, lookups quietly return the wrong view or null. The panel's close button, calculate button, inputs, result and title text, mode group and the two panels should be bound by their named resource IDs. The aim is that layout changes cannot silently break the panel.

Right now bindViews in GraphAnalysisPanel calls view.findViewById with hard-coded integers for every view. That covers the close and calculate buttons, the equation label, the expression, lower and upper inputs, the result and title text, the SegmentedGroup mode selector and the expression and numeric panels. Those literals only hold for one particular build of the resource table. Once resources are added or reordered, they can point at a different view or at nothing. The symptoms would then be a ClassCastException on a field like modeGroup, or a NullPointerException when setOnClickListener is called. Nobody reading the code can tell which view each number is supposed to be, either.

The fix is to import the app's R class, math.scientific.calculator.camera.plus.R, and replace each literal with its named id: R.id.btn_close_analysis, R.id.btn_calculate, R.id.equation_label, R.id.edit_expression, R.id.edit_lower, R.id.edit_upper, R.id.analysis_result, R.id.analysis_title, R.id.analysis_mode, R.id.expression_panel and R.id.numeric_panel. I could have added local constants holding the same integers, but that keeps all the fragility. The generated R ids follow the layout, so they are the only real fix. Behaviour must stay exactly as it is. Only the expression input and the upper bound get inputListener, the lower bound still gets none, and the theme tinting of modeGroup is unchanged. Each name has to match the id declared in the panel's layout XML, and I still need to check every one of them there, even though a typo would now fail at compile time rather than at run time.

The same cleanup applies to the other adapters and fragments that use literal layout and view ids, such as ItemListAdapter, SearchResultAdapter, UnitSpinnerAdapter, ChemistryEquationsFragment and ColorItemViewHolder. Each of them needs the R import. A test should inflate the panel's layout and check that every bound field is non-null and of the expected type. It should also confirm that close hides the panel and that calculate triggers onCalculate.